The serial protocol constants in Command are written with redundant byte casts and uneven spacing such as "=(byte)  0x31". It reads sloppily and invites lint warnings. Clean up the declarations so they are consistent and readable, with every value staying exactly the same.

Each constant in Command (STX, ETX, CMD_READ, CMD_WRITE, CMD_SET, CMD_RST, ACK, NAK) is a public static final byte given a hex literal wrapped in an explicit (byte) cast. All these literals lie between 0x02 and 0x38, well inside the signed byte range up to 0x7F. So Java narrows them implicitly as compile-time constants and the casts do nothing. Spacing around the cast is also inconsistent. I'll drop the casts and use a single space on each side of the equals sign.

The one risk is a future constant at 0x80 or above. That would need the cast back, but the compiler would reject it, so nothing slips through silently. Values and types stay the same, so callers need no changes. Any existing protocol test comparing framed bytes should still pass. A quick check that each constant equals its expected numeric value would pin this down.